Two problems in the APK-listing screen. First, while apps are being scanned, the progress dialog's percentage text never updates reliably, because it is changed from the background scan thread and the resulting failure is silently swallowed. Second, sharing an APK fails because the file-provider authority is built from the wrong value. Progress should visibly update and sharing should work.

The scan loop runs on a worker thread. After adding each app's icon, path and size, it calls progressBar.setMessage directly and wraps the call in an empty catch. Touching a dialog's views off the UI thread throws, so the message probably never changes. I'll build the text (gettingTxt plus per(i, total)) into a final local on the worker side and post the setMessage call through runOnUiThread. Capturing the string keeps the posted Runnable from reading i after the loop has moved on. I'll keep the try/catch as it is, since the scan shouldn't stop over the dialog, and fix the stale comment.

The share method passes getApplicationContext() + ".provider" as the FileProvider authority. That concatenates the context object's toString, not the package name, so getUriForFile can't match a declared provider. Using getPackageName() should fix it, assuming the manifest's authority follows the packageName.provider pattern; I'll confirm that. A test should check that sharing produces a content URI and that the dialog text advances during the scan.